The progress dialogs in the locked-files actions are full of needless casts. Every access to the binding's root view is cast to ConstraintLayout, and every access to titleText and messageText is cast to TextView, even though the generated binding already exposes those views with the right types. This affects the unlock, the second unlock-style and the delete progress dialogs. The casts clutter the code, pull in imports that serve no other purpose, and hide the real types. The code should rely on the binding's typed fields directly, with no change in what users see.

Today this class builds its bottom progress dialogs in three places. Each inflates AllNotesBinding and creates a Dialog with theme 2132083859. Each passes `progressBinding.root as ConstraintLayout` into androidx.work.DialogHelper.setContent and then sets the title and message text through `(progressBinding.titleText as TextView)` and `(progressBinding.messageText as TextView)`. The progress loops that run on IO make the same cast again inside runOnUiThread when they write the percentage into the title. The delete path keeps the cast result in a local titleText, sets its text, and colours it red.

These casts do nothing. A generated view binding already types its root as the layout's root view class and types each id-bearing field by its view class. Since the code already reads `progressBinding.progressBar.progress` without a cast, the binding is probably typed properly. The casts only repeat what the compiler knows, or hide what it knows, and they keep two imports alive, TextView and ConstraintLayout, that nothing else in this file seems to need. Before removing the imports I still need to search the rest of the file to confirm they have no other users. Otherwise the compiler will tell me.

The simplest fix is to drop each cast and use the fields as they are. I could keep a cast on root to show what setContent expects, but if setContent takes a plain View then `root` fits as is. If it required ConstraintLayout and root were typed that way, the cast would still be redundant. I should check the signature of DialogHelper.setContent. The binding's root type must fit it without a cast, or the build breaks. Likewise, titleText and messageText have to be TextView or a subclass for `.text` and `setTextColor` to resolve. If the layout ever declared them as a more general view, removing the casts turns that into a compile error, not a runtime ClassCastException, which is the better failure.

Edge cases are few because the behaviour should not change. The progress loops still write the percentage and progress value only on the UI thread. They still skip ticks when there is no activity, and the isUnlockPending flag and successDialog assignment are untouched. The delete dialog's local titleText keeps the same object and still gets Color.RED. The window attributes block, with Gravity.BOTTOM and the offset set further down, stays as it is in this file.

The sibling action class for the other screen has the same pattern with ProgressDialogBinding. It gets the same treatment there: the root and text casts go away. It also still writes the raw gravity value 80 where this file already uses Gravity.BOTTOM, so I'll switch it to the named constant for consistency, moving the imports to match. The behaviour is identical, since Gravity.BOTTOM is 80.

No new behaviour needs a test. The main check is that the project compiles once the imports are removed. A light instrumentation or Robolectric test could open each progress dialog, whether unlock, the second unlock flow or delete. It would assert that the title and message show the expected strings, that the title later shows a percentage, and that the delete title is red. That would pin down that removing the casts left the visible result unchanged.